Undoing a rag's residual value currently always fails with a "not in this build" error, even for customers without the residual value history module, who have no history to undo. For them the undo should complete quietly. Only module holders should still see the error.

Right now undoRagResidualValueHistory throws notInThisBuild unconditionally. Every caller that undoes a ragged item's residual value therefore gets an exception, even when the installation never kept a residual value history. That is wrong: without the RESIDUALVALUEHISTORY module there are no history entries, so the undo has nothing to reverse and should simply return. I'll guard the throw with hasModule(ABSModules.RESIDUALVALUEHISTORY). When the module is present, the build still can't perform the undo, so the exception stays for that case. I'll add a short comment explaining why the no-module path is a no-op. The other parameters (plpc, raggedItem, weeks, resValueCharged) stay unused either way.

A test should pin both branches. With the module disabled, the call returns without throwing. With it enabled, it still raises ServerArchipelException from notInThisBuild. Callers that probably wrapped this call to work around the unconditional exception need a look, but they should keep working unchanged.